Several dagger component classes, including DaggerConferenceFeatureAvailabilityApiComponent, call helpers with unclear one-letter names. One of them, g.e, is imported from com.google.firebase.crashlytics.internal.common. Others, b.a and d.a, come from dagger.internal. Nobody reading these components can tell what the calls guarantee, and the feature module quietly depends on a crash-reporting library's internal package just for a null check. The components should use the standard dagger runtime calls with readable names. The wiring and behaviour must stay exactly as they are.

Today the component's initialize method wraps the VideoCallsMetaverseApi parameter with d.a. Every other dependency gets a dedicated Get…Provider class. The factory for the feature availability interactor is wrapped in b.a, and the result is stored in provideFeatureAvailabilityInteractorProvider. Each Get…Provider.get() fetches a fresh value from its API getter, passes it to g.e, then returns it. From the way they are used, g.e is probably a non-null guard on what a component dependency returns, b.a probably makes the interactor provider a scoped, once-only provider, and d.a probably turns a ready instance into a provider. Nothing in the names says so, and g.e lives in com.google.firebase.crashlytics.internal.common, a place this module has no business reaching into.

The need is readability and a sane dependency. I map each call to the dagger runtime API that states its intent. Preconditions.checkNotNullFromComponent replaces g.e. DoubleCheck.provider replaces b.a. InstanceFactory.create replaces d.a. The imports change to match: dagger.internal.Preconditions, DoubleCheck and InstanceFactory in place of the firebase import and dagger.internal.b and d.

Objects is already imported, so Objects.requireNonNull is an obvious alternative for the null checks. I prefer the dagger Preconditions call because it is the one meant for a component dependency that returns null, and it probably gives a message that points the reader at the component method. A small local helper would just bring back an obscure name in a new place. Keeping to dagger.internal also makes this file read like the other components.

The same substitution applies in the other components. DaggerJazzLogicSdkApiComponent, DaggerConferenceExternalManagingApiComponent and DaggerOverridableActiveConferenceApiComponent all use b.a and the firebase g import. Further files probably follow the same pattern and still need a look so the crashlytics internal import disappears everywhere. Several comments in this file still say d.a and g.e. They should probably be reworded in a follow-up so they don't point at names that no longer appear in the code.

The ordering constraints stay as they are. The interactor line must remain last in initialize, because it reads every provider field assigned above it. I keep the argument order of ConferenceFeatureAvailabilityApiModule_ProvideFeatureAvailabilityInteractorFactory.create untouched. The getters keep their declared generic types, such as MutableStore<PinParticipantModel> and ScopedStore<ParticipantsStateModel>, because the Provider types depend on them. Behaviour holds only if each new call does the same job as the one it replaces. I believe it does, but I should still confirm it, especially that g.e throws rather than logs on null. If it only logged, the new check would start failing where the old one didn't.

A test should build the component with stub APIs and pin down three things. First, a dependency getter that returns null makes the matching get() throw. Second, the feature availability interactor provider hands back the same instance on repeated get() calls. Third, the metaverse provider returns exactly the object passed in. It should also check that each Get…Provider calls its API getter afresh on every get(), so a value changed on the API side is seen later. Finally, a build check that nothing imports com.google.firebase.crashlytics.internal would keep the firebase import from returning.